The dashboard widget view bindings (the elock battery status widget, the on/off job widgets, the fuel-vs-distance widget and the log widget) resolve their child views through `R.id_2` rather than the standard `R.id` resource ids. `R.id_2` does not appear to be the generated id class the layouts declare their views under, so these bindings probably fail to build or look up the wrong ids. We want every lookup to use the normal view ids. Then each `bind` call finds the views declared in its layout and names the right view when one is missing.

The bind method in this binding walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` names the first view not found. The order runs from `constraintLayout` through the `panelElockBatterStatus` include, the five `ProgressView`s, the `DashboardLabelTextView` labels and `tvTitle`, and ends with `view`, `viewBackground` and `viewTileSide`. Every one of these ids is currently read from `R.id_2`.

The reason for that `id_2` name is unclear. The views in a layout get their ids through the ordinary `R.id` class, and the other widget bindings that change along with this one use the same shape and the same kinds of names: `constraintLayout`, `tvTitle`, `view`, `viewTileSide` and the various panel and bar chart ids. If `R.id_2` is not a real generated class, the file does not compile. If something by that name does exist, the constants probably do not match the ids inflated into the layout. Either way, the lookups either fail to build or return null and break out early, which ends in the failure message. The fix is to point every lookup at `R.id`, keeping the same field names.

I am keeping this as a straight switch from one id class to the other. I could add some mapping between the two classes, or a fallback lookup, but that would hide the real mismatch and add code these bindings do not need. The control flow stays exactly as it is. The break-on-first-null order stays the same, and the include is still fetched as a plain `View` and then typed by `LayProgressWidgetBinding.bind`. Only the source of each constant changes, so the message a missing view produces will now name a real layout id.

A few edge cases are worth keeping in mind. The nested `LayProgressWidgetBinding.bind` does its own lookups, and a failure inside it reports the child's id, not `panelElockBatterStatus`. That binding probably needs the same correction if it also uses `R.id_2`, and I will check it. The ids shared across widgets, such as `constraintLayout`, `tvTitle`, `view` and `viewTileSide`, must each resolve to the entry declared in the matching layout. I need to confirm that every name I switch, for example `panelElockBatterStatus` with its unusual spelling, really exists under `R.id`. Otherwise the build will fail on that one symbol.

Other files need the same treatment. `LayWidgetOnOffJobBinding`, `LayWidgetOnOffJobDistanceBinding`, `LayWidgetFuelVsDistanceBinding` and `LayWidgetLogBinding` use the same pattern and get the same change. Further bindings in the project probably reference `R.id_2` too, so I will search the whole source tree for that name and fix every occurrence. The change should be complete enough that nothing still depends on it. Code outside the bindings that reads these ids should also be checked.

For tests, the main thing to pin down is that inflating each widget layout and calling its `bind` returns a binding whose fields are non-null and are the views that carry those ids. For the elock battery widget, that covers all five progress views and the labels. A second test should remove one required view, for example `progress25to50`. It should then check that `bind` throws and that the message names that id's resource entry. That confirms the `id` variable now carries real `R.id` values.